When a Learn video finishes playing, the host screen still gets its old "refresh progress" signal. That signal no longer matches how the navigation callback works for blocks. Finishing a video should advance the learner to the next block, both from a journey and from the main navigation screen.

In VideoPlayerActivity, once playbackCompleted is true, the code picks a host by fromJourney. From a journey it uses BaseFragmentContainerActivity's instance, otherwise NavigationActivity's. It then calls navigationCallback.refreshLearnProgress(), but only when that callback exists and tabType equals the Learn section id. The callback contract is changing: BlocksPageFragment now registers itself through setNavigationCallback on both host activities. The signal the video player should send is that the block has been completed and should advance. So both branches call onBlockAdvance() instead.

I keep the null checks, the fromJourney split and the Learn-tab guard exactly as they are, so no other tab or incomplete playback triggers anything. The callback interface and BlocksPageFragment probably need onBlockAdvance implemented, and that still needs a check. A test should pin down four things: a completed Learn video calls onBlockAdvance on the right host, an incomplete one does not, another tab type does not, and a missing callback does not crash.